Two check-list screens, the cleaning-activity check screen (CheckActividadesAseo) and the SP cleaning screen (SP_Aseo), each keep the loaded check in a private field spelled doCHeck, with an odd capital H. The spelling breaks camelCase and is easy to mistype. It also makes searching for the field awkward, because most people search for doCheck. I want the field renamed to doCheck in both screens, and every reference updated, including the comment that names it. Behaviour must stay exactly the same: the same check is loaded, the same questions are drawn, and the same answers are saved.

Both activities hold a private DO_Checks field named doCHeck. In onCreate it is filled from DBA.ObtenerCheckById(IdCheck). Its name goes into the title label via getNombre(). Its getPreguntas() list drives DibujarPantalla for each question, and the same list is walked again in the save handler and in the later validation loop that calls ObtenerRespuestaRadioGroup. SP_Aseo also compares getNombre() with "SP - Areas industriales" to decide whether the area rows are hidden. Nothing is wrong at runtime. The problem is only the misspelled identifier, which reads like a typo and invites inconsistent references.

I rename the field where it is declared and at every use, in both files together, since they share the same pattern. I could introduce a shared base class for these screens, but that is a refactor well beyond fixing a name. A local variable would also not work, because the field is read outside onCreate, in the click handler and in the validation method. A plain rename of the private field keeps the scope tight. Because the field is private, no code outside its own file can reference it, so the compiler will catch any use I miss.

I also update the comment in DibujarPantalla in CheckActividadesAseo. It explains that the row id is set to the question id so the save handler can find each row with LN_Preguntas.findViewById, and that both loops walk the same doCHeck.getPreguntas() list. That comment should name the field correctly. I leave other odd names alone, such as the local LBNombreCHeck, to keep this change focused on the field. I should still search the project for any remaining "doCHeck" text in other screens or resources that may copy this pattern.

No logic changes, so a test only needs to confirm that behaviour is the same as before. Opening each screen should still show the check name, one row per question, and the hidden area rows for non-industrial checks in SP_Aseo. Saving should still add one detail per question, with an empty answer for unanswered ones. A clean build is the main check.